The Terminal class keeps its pending repaint region in a private field with the terse name `dam`. It is read and written in the scroll code, in `flush_damage`, in `buffer_damage` and in `paint`. The short name is easy to misread and does not say what it holds. Rename it so it reads clearly. Rendering and repaint behaviour must stay exactly as they are.

The field is a transient Rectangle that gathers the areas needing a repaint. When it is null, `buffer_damage` sets it directly to the given rectangle. Otherwise it replaces it with the union of the old value and the new one. The scroll path shifts it up by `char_height*n` after `copyArea`, so the buffered region follows the moved pixels. `flush_damage` repaints it if it is non-null. `paint` first merges the clip bounds through `buffer_damage` so the field is non-null, then takes a local copy and clears the field. The only problem is the name: `dam` is cryptic, while the methods around it already talk about "damage". Renaming the field to `damage` makes it match `buffer_damage` and `flush_damage`.

This is a pure rename. Every read and write, including the null checks, `translate`, `union` and the swap to null in `paint`, has to use the new name, and so does the comment in `paint` that names the field. The field is private, so references elsewhere in the project are probably limited to this class, but a quick search is worth doing. Because it is transient and private, serialization and outside callers should not be affected. No new test is needed beyond checking that the class compiles and that scrolling and repaint look the same as before.